The manipulation toolbar misbehaves in two cases. Asking it to enable or disable hook POVs can crash when the hook-POV button was never created. Separately, the translate and rotate buttons stay enabled after the allowed actions change to exclude them. The buttons should reflect only the currently permitted actions, and the hook-POV call should do nothing gracefully.

Right now enableHookPOVs checks m_btnHookPOV.isEnabled() directly. If the toolbar is built without that button, this dereferences null and throws. So I'll treat a missing button the same as a disabled one and return early before calling getAppState().enableHookPOVs. Creating a dummy button would be heavier, and it would hide the real state.

In the method that walks possibleActionTypes, the loop only ever turns buttons on. The comment says as much, and it ignores types other than TRANSLATE and ROTATE. A button enabled for a previous set of actions therefore stays enabled when the new set leaves it out. Resetting m_translationButton and m_rotationButton to disabled before the loop keeps the loop additive and correct. This probably assumes both buttons always exist here, which is worth confirming.

Tests should cover two cases. First, calling enableHookPOVs with no hook button should not throw and should not touch app state. Second, after updating from {TRANSLATE, ROTATE} to {ROTATE}, translation should end up disabled.